In the notification preferences screen, a failed frequency update can undo other changes. When several frequency changes are in flight and one fails, the rollback wipes out the others that succeeded. A reload can also keep showing an old "no channel" state. The fix should revert only the failed category and clear stale state on reload.

Today `updateFrequency` captures the whole `groups` list before applying the optimistic change. On failure it writes that snapshot back wholesale. If the user changes category A and then category B, and A's request fails after B's optimistic update, restoring A's snapshot also reverts B. B may have succeeded on the server, so the UI no longer matches it. The failure should restore only the frequency of the category that failed, and apply it to the current `it.groups` at failure time.

So I capture just that category's previous frequency, looked up by flattening the groups' categories. On failure I reuse `withFrequency` on the current state. If the category wasn't found, previous is null and I leave groups untouched. Separately, `loadData` resets loading and error but not `noChannel`, so a retry after a missing-channel result could show stale state; I reset it there too. Tests should cover two overlapping updates where the first fails: only the first reverts, the second keeps its value, and `updateError` is set.